The live-stream rating fragment no longer builds against the reworked injectable fragment base classes and the shared `observe` extension that the other player fragments (chat, notes, doubts) are moving to. It still extends the untyped base class, overrides the old view-model-scope hook, returns an untyped binding, and imports `observe` from its old package. It needs to compile on the typed base with its scroll-content binding and `PlayerViewModel`. Its behaviour must not change: it uses the activity-scoped view model while feedback is enabled, and it handles feedback responses as before.

Right now `LiveStreamRatingFragment` extends a raw `InjectableFragmentA()`. It answers the scope question through `shouldUseActivityViewModel()`, which returns `feedbackEnabled`. `inflateBinding()` is declared to return a plain `ViewBinding`, even though the object it builds is a `ScrollContentBinding`. `observe` comes from `app.extensions`, and `handleFeedbackResponse` takes `Resource<NativeSuccessModelResponse?>`. The sibling fragments are moving to typed bases such as `InjectableFragmentB<…>`, `InjectableFragmentC<…>` and `InjectableFragmentD<…>`, to an `isActivityScope` property, and to `extensions.observe`. This one should follow the same shape so it compiles against the reworked `InjectableFragmentA`.

I'll parameterise the base as `InjectableFragmentA<ScrollContentBinding, PlayerViewModel>` and narrow `inflateBinding()`'s return type to `ScrollContentBinding`. I'll replace the scope override with an `isActivityScope` getter that still reads `feedbackEnabled`, so the scope decision stays exactly as it is. I'll switch the import to `extensions.observe`. The feedback handler's parameter becomes `Resource<NativeSuccessModelResponse>`, probably to match what the view model's live data now exposes, so the `observe` call type-checks.

The `when` on `resource` gets an empty `else` branch. The notes fragment needs the same branch, so the sealed `Resource` hierarchy probably has cases beyond Loading, Success and DataError, or the compiler wants the `when` to be exhaustive. An empty `else` keeps those cases silently ignored, the way they are ignored today.

I'm also adding a companion with a `@JvmField var defaultIndex` set to 0. That mirrors the chat fragment's `DEFAULT_POSITION`, though whoever reads it still needs a look. The `(binding as ScrollContentBinding)` cast in the click-listener setup becomes redundant, but it is harmless, so I'll leave it.

A test should confirm two things. First, the fragment resolves the activity-scoped `PlayerViewModel` while `feedbackEnabled` is true. Second, a Success, DataError or Loading emission drives the same UI as before, and no other `Resource` subtype throws.